The manage-access bottom sheet's view model no longer lines up with the shared document base class or the document metadata model. Both were reworked, and the sibling rename and edit view models have already been moved to the new names. Right now changing the confidentiality level of a set of documents from this sheet is broken. This view model needs to follow the same conventions as its siblings, so the screen builds again and sends the same metadata as before. The filtering, progress indicator and finish/failure callbacks should behave exactly as they do today.

This view model hands its actions and session to BaseDocumentViewModel. It filters the database stream down to the ids stored under "DOCUMENT_MODEL_ID_LIST" and re-reads them on every emission; a missing entry means nothing passes. When access changes, it builds one DocumentMetadataModel per document and calls the base changeAccessLevel with the metadata map plus start, finish and fail callbacks. The finish and fail callbacks clear the progress flag before calling the caller's handler. All of that still references the old surface: the documentAction constructor argument, a getDocumentsFromDatabase() call, the old metadata field names (title, confidentiality, authorName and so on), attachment.language, direct author.firstName and lastName, and the old callback names.

The sibling rename view model already builds DocumentMetadataModel with documentTitle, documentDescription, documentType, documentCategory, documentDateCreated, documentFacilityType, documentPractice, documentFormatCode, documentContentTypeCode, documentCulture, documentSecurity, authorRole, authorFirstName and authorLastName. It reads the culture from attachment.culture and the author names through getFirstName() and getLastName(). Its base call takes onUpdating, onSuccess and onError. I map each old field onto its new counterpart and keep every value the same. confidentiality becomes documentSecurity and still takes _selectedValue.value. language becomes documentCulture fed from attachment.culture. I pass true positionally to formatDateTime, as the rename code does. For changeAccessLevel I probably need updatedDocuments, onUpdating, onSuccess and onError to match the base's new signature, and I'll confirm that there. The base constructor parameter becomes actions, and the database stream is read as the documentsFromDatabase property instead of through a getter. I keep the existing pattern of wrapping the caller's handlers rather than pushing progress handling into the base. That keeps this change a pure rename and in step with the rename view model.

The edge cases stay as they are. If nothing has been picked, _selectedValue.value may be null when the coroutine runs, and that null goes through as documentSecurity. Missing titles, descriptions, dates, content types and author names still fall back to empty strings. The role and format code can still be null. The progress flag must be cleared on both outcomes before the outer callback runs. Any remaining callers or tests that construct this view model by named argument need checking against the new parameter name.

A test should pin down that each filtered document produces metadata carrying its title, culture code, content type and author names, plus the currently selected security value. It should also check that the progress flag is true while updating and false after both success and error, with onFinish or onFail invoked once. Finally, it should confirm that only documents whose ids are in the saved state reach the filtered stream.